The application startup test checks the crash handler, the image loader and MMKV, but it never checks that the theme controller is ready after launch. A regression where themes are not loaded at startup would go unnoticed. The test should confirm that startup leaves the theme controller holding the default theme set.

The startup test in AppApplicationTest already checks the effects of application start. The singleton is set, CrashHandler is installed as the default uncaught exception handler, ImageLoader is initialised, and MMKV works for a simple encode and decode. Theme setup has no coverage here. I want one assertion that after startup BaseThemeControl.getInstance().getTheme() matches the defaults. I also have to import BaseThemeControl. I am assuming the application seeds the controller from BaseThemeControl.getDefaultThemes() during start; that still needs a look before I rely on it.

Comparing the sizes of the two collections avoids hard-coding a theme count in the test, so it keeps holding if the defaults grow. The catch is that it only proves the counts match, not the contents. That is acceptable for a startup smoke check. Elsewhere in the test suite there is only small tidying to do: one assertEquals(null, …) becomes assertNull, and an import moves into order.